When I open a group post and tap the group's name in the post's header, the group's wall opens. Its info screen then shows the group description in the form the app stores it, not as I typed it. A description with an ampersand, such as "Sea & sand trips", does not read back the same. The group name on the same path already reads as typed. The description should too, so that editing or viewing a group's info from a post gives back exactly what was saved.

In MoodsViewPostPresenter, when the post belongs to a group, the presenter fills in the group's id, name, description and photo. The name goes through MoodsStringUtil.formatText. The description is taken straight from group.getDescription(), so it stays in stored form. When the wall and its info are opened from the post's header, that value is probably what the info screen shows in group_info_about. That explains why the name reads correctly and the description does not.

The smallest fix is to undo the storage form where the presenter reads the description, by passing it through MoodsStringUtil.decode, next to the name handling. The other option the code suggests is to decode inside the info screen. But other routes into that screen probably already hand it readable text, and decoding there could alter those descriptions a second time. So I keep the fix at the source that hands over raw data. I use decode rather than formatText because I only want the stored form undone, and formatText may do more than that. I still need to check how decode handles an empty or missing description, since many groups have none.

The test should pin the round trip through the real UI. The existing group-post test becomes that test. It renames the group in its info and also sets the description to "Sea & sand trips", which has a character the stored form probably changes. It then opens the post and checks the header, taps only the group's name inside the header text, waits for the wall, reopens the info, and asserts that group_info_about reads exactly "Sea & sand trips". I also change the first argument of createPost to OWN_NUMBER, so the header expectation becomes "Ana Cruz in Hikers PH".

Tapping the middle of the whole header view would not reliably hit the group's name, because it is only part of a longer line. So the test base needs a helper that works out where a substring sits in the TextView's layout and presses there, in the way a link in the text is tapped. The existing press path should then share that code, with the view's centre as the default.